The Polynome constructor misreads polynomial strings in two ways. A term with no written coefficient, such as "x^2" or "x", is read as coefficient 0 rather than 1, so the term disappears. When the same power appears more than once, as in "2x+3x+1+1", only the last term is kept. Parsing should follow ordinary algebra so that values, derivatives and Newton results come out right.

The constructor splits the description on '+' and sorts each piece into one of three kinds: "x^n", a bare "x" (power 1), or a constant. When no coefficient comes before the x, `val` starts at 0 and only changes if `x > 0`, so a bare "x^2" gives 0. That is the first bug. The default should be 1, because a variable with no number in front of it means one of it. The second bug is `coeffs.set(pow, val)`: it overwrites the slot, so with repeated powers the last term wins, which the current comment even states. I'll add the new value to what is already stored. The zero-padding loop before each write already makes every slot start at 0d, so summing is correct for the first term as well. The fix goes in all three branches, constant included, so that "1+1" gives 2. The comments need to describe the new behaviour.

Edge cases: a leading minus such as "-x" would be passed to `parseDouble("-")` and throw. That stays as it is. Negative terms are still written as "+-4". Malformed terms like "3y" or "2x^deux" should still raise NumberFormatException. Tests should check that "x^2" prints with coefficient 1.0, that "x+-4" evaluates to -2 at 2, and that "2x+3x+1+1" evaluates to 7 at 1.